When the device is offline, the invitation card web page (and the app's other WebView screens) shows nothing. The WebView is told to use its cache, but that cache has already been wiped. Offline users should see the last cached copy of the page. Online users should still get fresh content.

Right now, in WebInvitationCardActivity, the connectivity check via BdUtil.isNetConnected picks LOAD_DEFAULT when online and LOAD_CACHE_ONLY when offline. After that branch, mWebView.clearCache(true) runs unconditionally, emptying both the memory and disk cache. So in the offline case the cache-only mode has nothing to serve and the HTML can't load. That defeats the comment's own intent of avoiding a blank page offline. The fix is to clear the cache only when the network is available, by moving the call into the connected branch. Online pages still get a clean fetch, and the offline path keeps whatever was cached.

I'd rather not drop clearCache entirely, because stale pages online are presumably why it was there. Switching the offline mode to LOAD_CACHE_ELSE_NETWORK, as most sibling screens use, wouldn't help either, since the cache would still be gone. This screen keeps LOAD_CACHE_ONLY, matching WebEnterpriseSignedActivity. The same unconditional clear appears in many other WebView activities (TJYJActivity, MallActivity, WebMaterialActivity and others), so each needs the same move. Some of them carry comments describing the old ordering, and those comments should go. A test should check two things with the device offline after an earlier online load: that the cache is not cleared and that the page renders from cache. It should also check that clearCache still runs when connected.